The image filter screen no longer builds against the current shared common library and base activity classes. The utilities it uses for screen size, bitmap saving and logging have moved or been renamed. The lifecycle and toolbar hooks it overrides have different names now. The GPUImage filter class has also changed package. The screen should compile and behave as it did: same sizes, same toolbar title and buttons, same saving of the thumbnail and the processed image. It should also match the other camera screens that have already been moved to the new APIs.

ImageFilterActivity still talks to the old framework. It overrides getBackIcon, getLayoutId, initTopBar, initViews, onViewClick and initData. It drives a topBar field through setTitle, showLeftIcon and a rightButton. It reads AppInfo.screenWidth, saves bitmaps through BitmapUtils.saveBitmap, logs through LogUtils with TAG, and imports GPUImageFilter from the root gpuimage package. The shared base classes and the common library no longer offer those names, so the file fails to compile. Sibling screens such as MeituFilterActivity are already being moved to showBack, navigationIcon, contentViewRes, configToolBar, findViews, delayClick and initialize, with an mToolbar field and mOnClickListener.

The fix is a rename pass, not a redesign. I map each old hook onto its new counterpart the same way MeituFilterActivity does. getLayoutId becomes contentViewRes and getBackIcon becomes navigationIcon. initTopBar becomes configToolBar, still calling super first, then setTitleText, showBackButton and setRightButton with mOnClickListener. initViews becomes findViews, onViewClick becomes delayClick, and initData becomes initialize. I also add a showBack override returning true, because the new base seems to gate the back navigation on it. The click check compares against mToolbar.rightText, since the new toolbar exposes the right control under that name, as MeituFilterActivity uses it. useEventBus stays and still returns true. I drop its @Override, because the new base probably no longer declares it, and I need to look at whether event bus registration now happens some other way.

For utilities, AppInfo.screenWidth becomes AppContext.screenWidth. BitmapUtils.saveBitmap becomes PhotoUtils2.saveSquareThumbnail, and LogUtils.d becomes LogUtil.d, tagged with mVolleyTag, which is probably what the new base class provides. ImageFilterHelper.getFilterUnits becomes buildFilterList. GPUImageFilter now comes from the gpuimage.filter subpackage, while GPUImageView keeps its import. I also remove GPUImageFilterTools and the filterAdjuster field. That helper no longer fits the updated GPUImage API, and I must check the rest of the file for any use of filterAdjuster, probably around the SeekBar, so nothing still points at the removed field.

setThumbnail currently writes resultUri. I switch it to processedUri, because that is the name the next screen reads. The MeituFilterActivity comment says AddWordsActivity reads processedUri in initData. I need to confirm the field is declared in BaseCameraActivity or in this class. Otherwise the filtered image would never reach the next screen.

The arithmetic has to stay the same. itemSize is still imageSize / 6. The strip height is still (int)(AppContext.screenWidth / 5 * 1.5). In that expression the integer division happens before the multiply, exactly as before, so results do not shift by a pixel. The call order in initialize must also stay the same: initSizes before the thumbnail is cut, and thumbUri before the adapter is built. The existing comments say that order matters, and I am not touching it. The InterruptedException path in delayClick still saves nothing and opens nothing. The getChildAt highlight limitation is unrelated to this migration, so I leave it alone.

To check the work, the project first has to compile. On a device, the screen should show the "编辑图片" title, the gray back icon and the blue next icon on the right. Tapping next should capture and open the next screen with the image set. The preview height should equal the screen width and the thumbnails should be one sixth of it. Selecting filters should still log the old and new position.